The contract notice printing screen ("Contratos - Impresión de avisos") still runs on the old PrintApp base, while other reports are moving to the newer ReportJob base. It should work under the same report framework, keeping its title, dialog and pending-notice handling unchanged.

Right now ContractNoticePrinting extends PrintApp. Its constructor calls super with a false flag, creates the shared TreeSet of pending keys, sets the caption through setCaption and opens ContractNoticeDialog. It supplies data by overriding createDataSource, which returns a ContractNoticeSource built on that set. Moving it to ReportJob means following that base's contract. The constructor passes null as the second argument, which probably means no extra configuration, though I still need to check what ReportJob does with it. The title moves to setTitle, and the override becomes createDocument, still returning ContractNoticeSource(pendingKeys).

I keep the pendingKeys sharing and locking exactly as they are, because the sources depend on that set. ContractNoticeDialog probably takes a PrintApp today, so I have to check its constructor type and any PrintApp-only calls it makes on this object. A test should check that the job shows the same title and that createDocument returns a source tied to the same key set the dialog fills.